In the province/city picker dialogs, scrolling to a province that has no cities leaves the shown cities and ids as before, but the dialog still records the new province as current. Later selections can then be mismatched or skipped. An empty province should leave all selection state unchanged, including the current index.

Right now the province wheel's change handler in CityDialog sets mCurrProvinceIndex = id as soon as it sees a new index. Only after that does it check the selected text and load the cities. If selectProvince is empty or citys.size() is 0, it returns early. provinceId, provinceName and the city wheel stay as they were, but the index already points at the new province. The comment promises that an empty province "leaves the previous ids, names and cities in place", so the index ends up out of step with everything else. Scrolling back to the earlier province does not fail: because the index now differs, the reload runs. That province's cities happen to still be showing, and the reload sets the index back in step with the data.

The fix is to move the assignment after the empty-cities check, next to where provinceId and provinceName are set, and update the comment. I am not clearing the state on an empty province, because keeping the previous selection is the documented behaviour. CitySelectorDialog has the same handler and needs the same reordering. A test should scroll to a province with cities, then to one without, then back, and check that the city wheel, provinceId and the index stay consistent throughout.